The edit-wallets screen works, but two spots in its presenter are harder to read than they need to be. The progress indicator is hidden through two separate hooks, one for error and one for success, that do the same thing. The code that rebuilds the summary and watch lists from the stored address order filters the accounts twice, with long conditions that mirror each other. I want the same behaviour written more plainly, so future changes to how wallets are grouped or ordered are less error-prone. Nothing should change for users.

In the Rx chain near the top, progress is shown in doOnSubscribe and hidden in both doOnError and doOnComplete. For a Completable, doOnTerminate runs on both error and completion before the downstream callbacks, so one doOnTerminate calling mvpView?.hideProgress() covers the same cases. I'm not switching to doFinally because that would also fire on dispose and move the hide after the subscribe callbacks. I'm keeping the current timing.

In the ordering branch, summaryList is the stored summary order resolved against accounts, plus accounts not in either stored list whose addressName.isInSummary is true. watchList is built the same way for the watch order, with the opposite flag. Both filters repeat the "in neither order" check, and the only difference is the flag. I'll filter once for accounts absent from both orders, then partition on isInSummary into newSummary and newWatch, and append each to its ordered part. The result is the same: every leftover account goes to exactly one group based on its flag, ordered addresses still come first in stored order, and addresses that observeAccounts() no longer emits are still dropped by mapNotNull. I'll also rewrap the long comment. The else branch without a stored order stays as it is.

A test should pin down three things. First, that hideProgress is called once on success and once on error. Second, that with a stored order, new accounts are appended after the ordered ones in the group matching their flag. Third, that stale addresses are skipped. It's probably worth checking whether any presenter test verifies doOnError or doOnComplete call counts specifically.